The reactive chains in the phone registration presenter call RxJava operators and schedulers through short, unclear names such as x0, D0, p0, r, m, c, e and Schedulers.c(). This makes the submit and register flows nearly impossible to read or review. The calls should use the library's real public API names, with the behaviour of each chain left unchanged, so the code can be understood and safely maintained.

In PhoneRegisterPresenter the submit chain throttles clicks to one per second. It then pairs each click with the latest name and password from a combined stream and subscribes. The register chain picks an IO scheduler for work and the main thread for results, attaches two lifecycle callbacks and subscribes with success and error handlers. Every call uses an opaque short name, and the sibling presenters and the ad adapter have the same problem. I map each call to its RxJava 2 name by where it sits and its arguments. x0 is throttleFirst, D0 is withLatestFrom, Observable.m is combineLatest and p0 is subscribe. In the register chain r is subscribeOn, m is observeOn, p is subscribe, Schedulers.c() is io() and AndroidSchedulers.a() is mainThread(). I keep c as doFinally and e as doOnSubscribe, the same mapping the MusicSetListPresenter chain uses.

This is a rename only. I keep every lambda and its order as it is, so behaviour stays the same, and the other presenters get the same treatment. With readable names, though, showLoading sits in doFinally while hideLoading and the registerDisposable reset sit in doOnSubscribe. That contradicts the nearby comments and needs its own look. A test should pin down that a second click within one second is dropped, and that no submit gets through until both name and password have emitted.